The argument-loading callback in ConfirmDialog is hard to read. It re-fetches the dialog state six times, copies every argument into a throwaway local such as value2 or state4, and boxes the important flag through Boolean.valueOf only to unbox it again. This noise hides what the block actually does, which is copy the token, title, description, button labels and importance flag into the state. I want it written plainly, in the same style as the neighbouring dialogs being tidied now. Behaviour stays the same: null button labels must still fail loudly.

Today the invoke(DialogArgs) callback fetches the state once into state, and then calls ConfirmDialog.this.getState() again for every later assignment, binding five of the results to state2 through state6. Each value is first copied into a local (value, value2 … value5, booleanValue). The propertyRefs array is aliased into a local, and the Serializable import and the PreferenceDelegate type exist only to declare those temporaries. The important field goes through Boolean.valueOf and is then assigned to a primitive boolean, which is a pointless round trip. None of this changes what ends up in the state. It only obscures the order of writes to the six delegates at propertyRefs indices 0 to 5.

My plan is to use the single state reference for every write and pass dialogArgs fields straight into setValue with DialogState.propertyRefs[n]. I'm choosing this because all seven getState() calls cast to the same DialogState inside one synchronous callback, so they probably return the same object. I'll confirm getState() is a plain accessor with no side effects before I collapse the calls. A heavier alternative would be to move the copying into DialogState itself. I'm rejecting it because it would touch the state class and its delegates, and ListPreferenceDialog and RepetitionDialog are getting the same local cleanup without any structural change.

The edge cases are about nulls. The Intrinsics.checkNotNullParameter calls on posText and negText must stay, each before its setValue, so a null label still throws instead of showing an empty button. The comment explaining that stays with them. Title, description and token are unchecked now and should remain unchecked. The plain persistentToken field assignment keeps its place between the token and title writes. For important, I'll pass the field directly and let autoboxing happen at the delegate call. I should check whether that field is a primitive or a Boolean, because if it is a nullable Boolean, the current unboxing would throw on null and the direct pass would not.

Afterwards I'll drop the now-unused java.io.Serializable and ui.PreferenceDelegate imports. KProperty may still be referenced elsewhere in the file, so I'll leave it unless the compiler flags it. A test should load DialogArgs with distinct values, and assert that each delegate on DialogState reads back the matching field and that persistentToken is set. A second test should confirm that a null posText or negText still throws a NullPointerException.